The shopping mall child fragment still drives its banner carousel and pull-to-refresh layout through single-letter calls such as y, B, A, D, C, d and p. These are unreadable, and they clash with the named APIs the other screens now use for the same widgets. The banner setup and the end-of-refresh call should use the descriptive names, with no change in behaviour.

Right now the banner section's onBindViewHolder sets up the BannerViewPager by calling y with a GoodsDetailBannerAdapter, B with the lifecycle, A(5000), D(1500), and C with an anonymous BannerViewPager.b whose a(View, int) routes to the tapped banner's link. It then calls d(banners). At the end of the section build, mRefreshLayout.p() ends the refresh. I can map each call from the sibling screens doing the same setup, such as ExchangeZoneFragment and GoodsDetailActivity. The mapping is: setAdapter, setLifecycleRegistry, setInterval, setScrollDuration, setOnPageClickListener with OnPageClickListener.onPageClick, create, and finishRefresh. I will rename rather than wrap these calls in a shared helper, because the other screens stay inline and a helper would hide the order.

The order matters. Configuration comes first and create() comes last, so the click listener and timings are in place before the data arrives. The listener still indexes the captured banners list by position, so the page order must match the list. The values 5000 and 1500 stay as they are. This compiles only if the widget classes really expose these names, so I should check that every other caller of the old names is migrated too. There is no real logic to test. A smoke check would confirm that the banner autoplays, that a tap opens the right URL, and that the refresh spinner stops after the sections are added.